The in-app web view treats every page alike. Links that leave our backend open inside the app, and those outside pages get the same JavaScript bridges as our own pages: the privacy checkbox handler and the in-app consent interface. Those bridges are meant only for the pages our backend serves, such as the ones linked from the API root. Pages on another site should open in the user's browser, outside the app. If the web view starts on a page that isn't ours, it should not expose the bridges at all.

Today `WebViewActivity` enables JavaScript and registers `PrivacyCheckboxHandler` and `InAppCmp` on the web view before it loads `url`, whatever that url is. The `shouldOverrideUrlLoading` override shows the progress dialog, loads every url in place and returns false. So a link to any site keeps the user in the web view, and that site's scripts can reach both interfaces. The fix needs one notion of "our page", and I tie it to the backend's origin. Comparing scheme, host and port with the backend base uri is stricter than a host-suffix or prefix check, and those looser checks are easy to get wrong. I plan to read that uri from `SpontactsApp.getBackendBaseUri()`. I still need to check whether that accessor exists or whether I add it in the application class.

The check is used in two places. In the loading callback, an off-origin url goes to an `ACTION_VIEW` intent, and the method returns true so the web view doesn't load it. Same-origin urls keep the current behaviour. At setup, the interfaces are registered only when the starting url is non-null and on our origin. Off-origin navigation is now handed out, so a session that starts on our page should stay on it.

For edge cases, the port comparison uses `Uri.getPort()`, which is -1 when no port is given. A url with an explicit default port therefore won't match a backend uri without one. I accept that, since the links our backend serves should use the same form. The check calls `getScheme()` and `getHost()` on the backend uri, so that uri must always have both. A unit test should pin down the check: a same-origin url matches, and a different host, different scheme or different port each fails. If practical, it should also confirm that an off-origin start url gets no interfaces.